The bitmap loader and the shared common utilities expose methods named only by single letters. BitmapLoader.a, CommonUtil.a (with three overloads) and CommonUtil.b say nothing about what they do. Callers and tests are hard to read, and it is easy to pick the wrong overload. Give these methods names that describe their purpose, keep their behaviour exactly as it is, and update every caller and test to match.

The three CommonUtil.a overloads do unrelated jobs. One hashes a string to a 32-character hex MD5 digest. One appends a HashMap of query parameters to a URI while keeping the parameters already there. One returns the UTF-8 Charset, using StandardCharsets from API 19 and falling back to a by-name lookup, which is the private b. BitmapLoader.a builds a RequestTask that decodes response bytes into a Bitmap under a static lock array that is also called a. I am renaming each to what it does: md5, appendQueryParameters, getUtf8Charset, getUtf8CharsetByName, createRequestTask, and DECODE_LOCK for the lock. Telling them apart by argument list alone is what makes the call sites unreadable. I am also replacing the literal 19 with VERSION_CODES.KITKAT, which is the same number, and returning straight out of the synchronized block.

Every caller has to follow, including AdRequestBuilder, AdLoader's response parsing and the tests. While in AdLoader, I am renaming requestSender to requestBuilder. The dpWidth and dpHeight variables hold density-multiplied values, so they become pxWidth and pxHeight. The existing tests should keep asserting the same values under the new names: the MD5 of "363", the encoded query "a%20b%26c", the UTF_8 result, and null for non-image bytes.